The network callbacks implement a separate in-house listener layer (ErrorListener, RequestError, ResponseListener, ResultCallback) that only re-wraps Volley's callbacks. Error and response handlers should implement Volley's own listener interfaces directly, so success results are typed rather than untyped values that have to be cast.

Today ErrorResponseHandler implements network.ErrorListener and receives a RequestError in onError. It logs the url and error, then launches errorDialogCollector on the fragment's viewLifecycleOwner lifecycleScope. UrlRequest has to wrap its ErrorHandler in a Response.ErrorListener lambda. DataResponseHandler receives onResponse(Any?) and casts to JSONArray. ServiceDispatcher's onCheckResult casts to CheckData and would throw ClassCastException on anything else. The in-house layer adds casts and glue and does not make anything safer. Implementing Response.ErrorListener and overriding onErrorResponse(VolleyError) lets Volley call the handlers directly.

ErrorResponseHandler's body stays as it is. The same switch applies to ErrorHandler, DataResponseHandler (as Response.Listener<JSONArray>), UrlRequest and ServiceDispatcher (as Response.Listener<CheckData>). Any other place that builds these handlers or calls onError probably needs a look too. A test should check that a VolleyError given to onErrorResponse still logs and starts the dialog collector.